The factory methods on the SIB interfaces (NativeFrontendSIB, GenericSIB, IsOfTypeSIB, DeleteSIB and related ones) take a string argument that is labelled inconsistently. Depending on the overload it is called name, typeName or label. The Javadoc likewise calls it an optional name. In every case the string is meant to be the identifier given to the new node or edge. Callers reading the signatures or IDE hints are misled into passing a display name or a type name. The parameter should be named and documented as an id throughout, consistently across all SIB interfaces, with behaviour unchanged.

In NativeFrontendSIB every node kind has four factory overloads. The static inputs (BooleanInputStatic, TextInputStatic, RealInputStatic, IntegerInputStatic, TimestampInputStatic) and PrimitiveInputPort take a String called name in two of them. The reference-based ports and statics (JavaNativeInputPort, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort, ComplexInputPort) call it typeName in the full position-and-size overload. The newBranchConnector variants call it label. The Javadoc above the JavaNativeInputPort factories says the static inputs "take an optional name instead."

The problem is purely one of naming, but it is a misleading one. The string is meant to become the identifier of the created element, not a label or a type name. Someone reading newComplexAttributePort(reference, typeName, x, y, width, height) would reasonably pass a type name there. The sibling interfaces (GenericSIB, IsOfTypeSIB, DeleteSIB) have the same drift, using name in both the static-input overloads and the reference-based full overloads. The code therefore tells callers three different stories about one argument.

I will rename the parameter to id in each affected signature and fix the Javadoc sentence to say "optional id". I am doing this across NativeFrontendSIB and the other SIB interfaces together so the family stays uniform. An alternative would be to add new id-named overloads, or to deprecate the old ones. That would be wrong here, because Java overloads are distinguished by types, not names. A second method with the same parameter types would not even compile. Renaming is the only real option. It also changes nothing for callers at the source or binary level: parameter names are not part of a Java method's signature, so existing call sites and implementing classes keep compiling. Implementations may keep their own parameter names. They probably already use id, but that still needs a look so the generated implementations agree with the interfaces.

I need to be careful about scope. The four-argument reference overloads, such as newJavaNativeInputPort(reference, typeName, x, y), keep the name typeName in this pass. I am not touching them here. Whether that string is really an id or something else deserves a separate check before renaming, rather than assuming. The newBranchConnector overloads for Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch all move from label to id so the four variants stay in step. The Javadoc explaining that reference-built ports take an EObject stays as it is. Only the word describing the optional string changes.

Beyond the interfaces shown, the other SIB interfaces that mirror these factories should get the same treatment, and any Javadoc or documentation that describes this argument as a name should be updated. The implementations of these methods should be read once to confirm the string really ends up as the element's identifier. If it instead set a display name, this rename would introduce a misleading label of its own.

A test cannot observe parameter names, so what it should pin down is the behaviour the new name promises. Take newTextInputStatic(id, x, y) and the full overload of one reference-based port such as newComplexAttributePort. The test should check that the created node's identifier equals the passed string, and that the node appears in both its typed list and the broader view (getInputStatics, getInputPorts or getInputs). It should do the same for newBranchConnector with an id. A compile check that existing callers still build against the renamed interfaces completes the picture.